When a scorecard reply arrives after the user has left the screen, the fragment still tries to dismiss its dialog and update views or show a retry prompt. This can crash or show stray dialogs. Late replies should be ignored once the screen is gone.

ScoreboardFragment enqueues a Retrofit call for the match's scorecard. Both onResponse and onFailure run unconditionally. They dismiss progressDialog, log, and then either fill the expandable list or call AppUtils.showRetryOption with context. Nothing cancels the call when the fragment is detached, so the callback can land after the user has navigated away. At that point getActivity() may be null or finishing, and touching the dialog or showing a retry prompt can fail or leak a window.

The smallest fix is a guard at the top of both callbacks: return if !isAdded() or if getActivity().isFinishing(). The isAdded() check comes first, so getActivity() is only reached while the fragment is attached. I could instead keep the Call and cancel it in onDestroyView, much as WinnersActivity cancels winnersCall in onDestroy. Here there is only one request, though, and a guard doesn't need a new field. MyContestJoinedFragment gets the same guard, and I'll note the behaviour in the class comment.

A test should detach the fragment, or finish the activity, before the callback fires, for both success and failure. It should then confirm that no dialog work happens and nothing crashes.